The sticker-creation code, and a few files around it, use local names that mislead readers. The view built for a new text sticker is called `txt1`. The wrapper layout stored in `TxtObjects.relativeLayoutsFix` is named and commented as if it were meant for the curve feature. Other names are left over from the values they first held, such as `lightgrey`, `orange` and `iCount`. These should be renamed to say what they hold, with no change in behaviour, so the sticker code is easier to follow.

In the TextSticker initializer, a `Txt` of size 50 is created as `txt1`. It sizes the sticker's `RelativeLayout` and is added to it. After that, a spare `RelativeLayout` called `layDyForCurve` is appended to `TxtObjects.relativeLayoutsFix`. Its comment says it is a curve layout, kept so index positions stay aligned. The name and comment are probably wrong. The list is `relativeLayoutsFix`, and the wrapper appears to be the one TxtFix and TxtRemve place the sticker into. So I'll rename it `fixSticker` and rewrite the comment to say that. I'll keep the note about alignment, because one entry per sticker is what keeps the indexes matching. I still want to check TxtFix and TxtRemve to confirm how they use it.

`txt1` becomes `txtView`. All of these are local or parameter renames only. The 50 size, the border call and the list insertion order stay exactly the same. The same cleanup applies elsewhere. In RectanglerShape, the parameters named after specific colours become `color`. The loop captures `iCount` become `pos`. In TxtBottomTaskDoneORNot, `idCurveTxt` is really just the sticker's text, so it becomes `stickerTxt`. Every use inside anonymous listeners must be renamed along with its declaration, or compilation breaks. No test should change. Existing behaviour, such as the sticker being added and `relativeLayoutsFix` growing by one per sticker, should still hold.